On the overtime request screen, several small state bugs show up. First, if a user picks a start time and then cancels the end-time picker, the displayed range stays the same, but the stored start time has already changed, so the request can be submitted with a start that does not match the label. Second, each time the approver avatar list is rebuilt, the spacing between avatars grows. Third, returning to the screen (for example after going to the background) registers the "finishActivity" receiver again, which leaks receivers. The screen's state should always match what it shows, and repeated visits should not pile anything up.

Right now the start picker's onOptionsSelect writes start_str as soon as a start is chosen, then calls EndTime with it. EndTime's own onOptionsSelect writes str_end and sets select_office_time to "str ~ str_end". If the user cancels the end picker, the label keeps the old range, but start_str already holds the new start. Whatever reads start_str later will then send a start that disagrees with what the user sees. The comment above that call only claims that cancelling leaves the time label unchanged, and that is true only for the label. The fix is to keep the picked start in a local, pass it to EndTime, and assign start_str inside the end picker's confirm, next to str_end and the label. Then both fields and the label change together or not at all. The EndTime doc comment needs to say that str is stored once the end is confirmed.

The avatar RecyclerView setup calls addItemDecoration every time it runs. Decorations stack, so the offsets from getItemOffsets add up and the avatars drift apart. I could keep a field for the decoration, but it is simpler to remove every existing decoration before adding the new one. I'll loop while getItemDecorationCount() > 0 and call removeItemDecorationAt(0).

onStart registers a new FinishReceiver every time and overwrites mFinish. onStart runs each time the screen becomes visible, so the earlier receivers stay registered and can no longer be reached. Guarding the registration with mFinish == null makes it happen once. I still need to check where unregisterReceiver is called. If unregistration happens in onStop without resetting mFinish to null, the guard would stop the receiver from being registered again. It probably happens in onDestroy, but that needs confirming.

Tests should cover four cases. Picking a start and then cancelling the end should leave start_str unchanged. Confirming both should update start_str, str_end and the label. Rebuilding the avatar list twice should leave exactly one decoration. Calling onStart twice should register the receiver only once.